The game scene no longer compiles against the current libGDX Box2D extension. Wherever GameScene fetches a body's fixtures to flip their sensor flag, it still treats the result as a java.util.ArrayList. The bodies involved are the brick line bodies (bodyLine1) and the ground body. Box2D's Body.getFixtureList() now returns libGDX's own collection type, so these assignments and the size() calls fail to build. Please update the scene so it builds again, with no change in behaviour. The ground and brick line fixtures must still switch between sensor and solid at exactly the same moments as before, so that jumping and landing feel unchanged.

GameScene has four places that fetch a body's fixture list and loop over it, calling setSensor. One is in the branch that restores bodyLine1 on each entry of brickObjects to solid. One is in the contact handling that makes x2.brick.bodyLine1 a sensor. Two are in the branches that set Gjump, call MegajumpFace and turn every body_Ground fixture into a sensor. All four declare the result as ArrayList<Fixture> and loop with size(). The libGDX version the project now targets has Body.getFixtureList() return com.badlogic.gdx.utils.Array<Fixture>, which is not an ArrayList, so each assignment is a type error.

The smallest fix is to declare each local as Array<Fixture>, import com.badlogic.gdx.utils.Array, and bound each loop by the public size field, because Array has no size() method. Array.get(int) keeps the indexed access, so the loop bodies stay the same. I could switch to for-each, since Array is Iterable. But libGDX's Array reuses its iterator, and nested iteration or iteration during callbacks can throw. Inside contact callbacks I'd rather keep plain indexed loops. Copying into a fresh ArrayList would also work, but it allocates on every contact for no gain. The ArrayList import may still be used elsewhere in the file, for example by brickObjects, so I need to check before deciding whether to drop it.

Setting the sensor flag does not change the fixture list, so indexing stays valid. The returned Array is probably the body's live list, which is fine because we only read it. Other files that call getFixtureList() likely need the same change, and I should search the project for them. A test could build a Body with several fixtures, run the ground and brick paths, and check that every fixture's isSensor() ends up as expected, including a body with a single fixture.